The version check in LaunchActivity's queryVersion is hard to read. Its parameter array is named ParamNames, capitalised like a type even though it holds name-value pairs, and the request body is a vague str. Please give both clear, conventional local names so the request is easier to follow and review. The request must stay exactly the same: same parameters, same chkValue, same call.

Right now queryVersion fills a four-by-two String array called ParamNames with merId, appPlatform, appVersion and chkValue. chkValue is the uppercased md5 of the three values followed by ApiConfig.SIGN_KEY. The array goes to buildJsonParams, and the result, held in str, is passed to sendHttpRequest with the "queryVersion" tag, "post", response code 55 and 20000. The name ParamNames is misleading twice over. It starts with a capital, so it reads like a class, and each row holds a value as well as a name. str says nothing about what the string is. I'll rename the array to params and the JSON string to reqData, which says it is the request payload. Renaming is all I'm doing. Pulling the pairs into a map or a helper would be a larger change than this method needs.

This is local renaming only, so nothing outside the method needs to change. What matters is that every reference gets updated, especially the indices feeding the md5 concatenation: values 0, 1 and 2, then the key, in that order. Any slip there would change chkValue. The existing comments about SIGN_KEY and code 55 still hold. A check should confirm the JSON handed to sendHttpRequest, including chkValue, is byte-for-byte what it was before.